Several screen tests repeat the same two pieces of setup and lookup code. VideosTest and AudioTest each clear FileProvider's static root cache by reflection in setUp. VideosTest and ImagesTest each carry their own recursive search for the first ListView in a dialog's view tree, under different names. When one copy is fixed, the others drift out of step. The tests should share one copy of each helper, so the suites behave the same way and new tests can reuse them.

In VideosTest, setUp reaches into FileProvider's private static field sCache by reflection and clears the map. This matters because FileProvider caches each authority's roots statically, and every test gets a fresh shared-storage directory. AudioTest does the same thing with a nearly identical comment. VideosTest also has a static findList that walks a View tree and returns the first ListView, which is how the folder-picker test finds the "Picked" entry. ImagesTest has the same walk under the name listIn. The behaviour is correct everywhere. The problem is only that it is copied.

I'll move both helpers into a small public final class in the com.priveno.compassvault test package, called TestSupport. Making them public static means the test classes can call them directly. I'm not using a shared base class, because the suites probably differ in runner setup and already have their own setUp methods, and a static utility keeps each test's structure unchanged. I'll keep the name findList, since VideosTest already uses it and it describes the helper. The reflection helper keeps the throws Exception signature, which fits setUp's existing throws Exception.

In VideosTest, the unused ViewGroup import goes away. ListView stays because the picker test still holds a ListView local. In ImagesTest, both ViewGroup and ListView become unused. The behaviour must stay exactly the same: findList still returns null when there is no list and still searches depth first, and in VideosTest the cache clearing still runs before root is read. No new tests are needed. The existing VideosTest, ImagesTest and AudioTest cases, including the picker flows that depend on the found list, should pass unchanged, and that is the check.